When the order payment screen is opened without a named countdown broadcast, for example from an unpaid order's detail, it builds its own fallback tag from the raw "orderid" intent extra. That extra does not always match the order the screen actually loads, so the countdown can go unheard. The fallback should follow the order the screen is really paying for, and the listener should always be registered.

Today, when "lasttimetag" is missing, countdownTag becomes "orderpay." plus getIntent().getStringExtra("orderid"). The rest of the screen works from the orderId field instead; priceBarHelper.a receives orderId. If a caller supplies the id some other way, the tag probably becomes "orderpay.null" or names a different order, so it misses the service's broadcasts. Building the fallback from orderId keeps the tag and the loaded order in step. I still need to confirm that orderId is assigned before this point in the setup code, or the fallback gains nothing.

After the fallback, countdownTag can no longer be null, so the null check around registering PayResultReceiver does nothing. I drop it and always create and register the receiver with the countdown filter at Integer.MAX_VALUE priority. Because payResultReceiver is now always set, the teardown that unregisters it needs a look to make sure it matches. A test should open the screen with only an order id and no "lasttimetag", then check that a broadcast on "orderpay." plus that id reaches the receiver. It should also check that a caller-supplied tag is still used as given.